The province list screen's binding class no longer compiles against the rest of the project. It still uses old names: view ids through `R.ViewIds`, the back-button and header include types, and fields it expects from `ActivityCardBindingBase`. Other screens have already moved to the current names. This screen should build again and behave exactly as before:
- the same views are mapped to the same slots,
- the includes are linked to this screen,
- the root view is tagged with this binding,
- rebinds are forwarded to the includes in the same order.

This matters because the whole module fails to build until it is fixed.

Today `ProvinceListBinding` builds its slot table in a static block. Two include entries cover slot 0 and slot 1. Eight view ids are keyed through `R.ViewIds`, mapping `cl_container` through `lv_shopping_list` to slots 5–12. The constructor casts those slots and passes them to `ActivityCardBindingBase`. Slot 3 is cast as `ToolbarBackButtonBinding` and slot 2 as `IncludeHeaderBinding`. The constructor then links `appBarInclude` and `headerInclude` back to this binding. It clears the tag on `toolbarContainer` and on the root `ConstraintLayout`, adopts slot 4 as `toolbarTitleBinding`, and tags the root under `R.ViewIds.dataBinding`. `hasPendingBindings`, `invalidateAll` and `executeBindings` each walk the three includes, header include first.

The trouble is naming drift, not behaviour. The sibling bindings I'm updating alongside use `R.id` for view ids and the data-binding tag. They also use `CloseButtonBinding` where `ToolbarBackButtonBinding` used to be. So this file is probably the one still on stale names. From there I infer the base class's fields: the include handed in as slot 2 is now `topBarInclude`, and the `LinearLayout` from slot 1 is now `listContainer`. I still need to open the base class and confirm both names, and that slot 2's type is `BaseItemBinding`, before relying on them.

I'll keep the fix to a rename and not touch the structure. The slot indices, the order of super-constructor arguments, and the dirty-flag scheme stay as they are. That means 0x8 for a full rebind and 0x1/0x2 from the include change callbacks, and `executeBindings` still only forwards to the includes. Any restructuring would risk shifting slot numbers, which have to match the static tables. For the same reason I'll leave `onChangeHeaderInclude` and its parameter name alone. They are private and nothing outside depends on them; only their parameter type needs to change. I'll update the constructor comment so it names `topBarInclude` and doesn't mislead.

The tag clear needs care. `toolbarContainer.setTag(null)` has to become a clear on whichever base field now holds the slot-1 `LinearLayout`. Slot 1 is the layout hosting the back-button and title includes. If I pick the wrong field, a different view keeps its binding tag and a later mapping pass could treat it as bound again. The casts in `onFieldChange` also need the new types, in cases 0 and 1. Otherwise those casts would still name the stale include types, and the file would fail at compile time.

Beyond this file, the other bindings still carrying `R.ViewIds` or the old include types need the same treatment. The stub-based `ListingContentBinding` also needs its super call moved into a private constructor, because it currently runs statements before `super`. I'll also search for any remaining references to `headerInclude` or `toolbarContainer` on this base class.

A test should inflate the province list layout and construct the binding from the root view. It should check these things:
- the root's `R.id.dataBinding` tag returns this binding;
- `topBarInclude`, `appBarInclude` and `toolbarTitleBinding` each have their `mContainingBinding` set to it;
- after `invalidateAll`, `hasPendingBindings` is true, and after `executePendingBindings` it is false;
- the slot-1 container and the root have null tags once construction finishes.